When the last call dialog ends, the call screen needs a reliable record that no call is active any more. That record should start out true when the screen opens and be cleared on termination. The audio-route menu also needs item ids that line up with the outgoing, incoming and ended call states, so the two stay consistent.

Today, when the termination runnable finds `PhoneCommands.getDialogIds()` empty, it sets the screen type to `CallState.ENDED`, clears a flag on the activity, turns off `autoShowDetails` and calls `ConnectedActivity.finishIfNoCall`. I want `BaseCallActivity` to own a package-visible call-active flag that defaults to true, because the activity only exists for a call, and have that path clear it. Any other reader or writer of the old `inCall` name still needs a look so nothing keeps using it. When dialogs remain, the flag should stay true.

For the menu ids, I derive the three constants from `CallState` ordinals rather than hard-coding numbers, so they follow the enum. The catch is that reordering `CallState` silently changes them. A test should pin that an empty dialog list leaves the flag false and `autoShowDetails` false, that a non-empty list leaves the flag true, and that each constant equals its state's ordinal.